Across many forms, error handlers get their logger from a hard-coded string such as "org.elretec.amipro.ventas.frmPedidos" or "...frmFacturacion". If those classes are ever renamed or moved, the compiler will not notice, and the logger names will quietly drift away from the real class names. Logger names should follow the referenced class automatically.

In frmCtasxCobrar, the catch blocks for SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException and NullPointerException each call Logger.getLogger with the literal "org.elretec.amipro.ventas.frmPedidos". The same literal, or the frmFacturacion one, is copied across other forms. A string literal is invisible to refactoring tools and to the compiler. I want to replace it with frmPedidos.class.getName(), which yields the same name today but stays correct after a rename or package move. Switching to this class's own name would be the more usual logger naming. It would also move these messages to a different logger, and any logging configuration keyed on the frmPedidos name would stop matching. So I keep the referenced class and only make it a compile-time reference.

In files outside the ventas package, frmPedidos or frmFacturacion has to be imported, as frmRegistraClienteModal and frmMovCaja need. Whether frmCtasxCobrar already resolves frmPedidos, through its package or an import, still needs a look. The NullPointerException branch keeps its System.out.println. To check the change, the project should compile, and the logger name should still equal the old string.